The dispatch test is tied to the exact field name each compiled screen uses for its component-lookup procedure, so every screen variant has to carry a hand-maintained name ("lookup$Mnin$Mnform$Mnenvironment", "lookupInFormEnvironment", "lookupInFormEnvironmentMethod"). Those names differ across the game4, game5 and game8 screens and break whenever the naming changes. The test should locate the lookup procedure without knowing its field name, so screens are parameterized by name only.

Right now `screens()` hands each parameterized run a pair: the screen name and the name of a public field on the generated form class. `theFormsProceduresMatchTheirArgumentsBeforeTheyRun` reflects on `form.getClass().getField(lookupProcedure)` to pull out the `ModuleMethod`, then applies it to check that `Web_Viewer1` resolves to the viewer, that `Nothing` gives `#f`, and that `Nothing` with a default gives "none". The field name is three different spellings across the three screens, which is exactly the kind of coupling that makes adding a screen or changing how names are emitted painful.

I want to fetch the method the same way the other tests in this class probably already reach form procedures: by position, through the existing `procedure(...)` helper, using index 4 for the lookup. That lets me drop the second constructor argument and the `lookupProcedure` field, and collapse each parameter row to just the screen name. The risk is that index 4 must be the lookup in every screen; the helper's ordering still needs a look to confirm that. The existing assertions stay as they are, and they act as the check: if the index pointed at the wrong procedure, the `Web_Viewer1`/`Nothing` results would fail for that screen.